The aqua object and list calls (creating a CDMI object, uploading in a thread, fetching lists online) now report their outcome through the shared XHR result type instead of a boolean or the old aqua result class. The courseware file upload no longer compiles against them and needs to follow the new return type, keeping its success and failure behaviour the same.

In CourseWareFile, `tmp.createCDMIObject(parentURI, obj, true)` and `uploadInThread(1, null, meta, uploadProgressCallBack)` are assigned straight into the boolean `ret`. That `ret` gates what happens next. After the create, a true value copies `tmp.objectID` into `coursewareObjectID` and `parentObjectId`. After the upload, `ret` is the final outcome. Both methods now return an XHResult, the same type GradeList now gets from `getOnline`, so assigning them to a boolean is a type error.

The smallest fix is to call `isSuccess()` at each call site and keep `ret` a boolean, so the branching stays as it is. I could keep the whole XHResult to log or pass on error details, but this method only branches on success, and carrying the object further would change its contract. A test should check that a successful create still fills `coursewareObjectID` and `parentObjectId` and then uploads with the metadata, and that a failed result leaves `ret` false. Other callers of these methods probably need the same adjustment.